The factory that builds ViewModelRepository in the financial connections DI package takes its view-model store dependency as androidx.lifecycle.z0. That name is unreadable, and it does not match the ViewModelRepository constructor, which expects a ViewModelStoreOwner. The factory's field, its create and constructor parameters, and newInstance should all take a ViewModelStoreOwner. Then the factory lines up with the repository and with NativeModule, callers and tests can pass an ordinary store owner, and the doc comment about parameter order reads clearly.

Right now ViewModelRepositoryFactory stores a Provider<z0> as viewModelStoreProvider. It takes the same type in its constructor and in create, and newInstance accepts a bare z0. newInstance passes the network client, ApiService, ApiRequest.Factory, CoreLogger and that z0 value to NativeModule.Companion.provideViewModelRepository, wrapped in Preconditions.checkNotNullFromProvides. The ViewModelRepository class, though, declares its last field and constructor parameter as ViewModelStoreOwner. So z0 is an unclear name that does not say which lifecycle type it is, and the factory's signature does not match what the repository takes.

The fix is to use ViewModelStoreOwner everywhere the factory mentions the store: the import, the provider field, both the constructor and create parameters, and the newInstance argument. I could have narrowed the type to ViewModelStore instead. I won't, because the repository keeps an owner, and an owner lets it reach the store lazily while the owner's lifecycle decides when the store is cleared. The doc comment still says "the z0 value last", so I'll reword it to "the store owner last". The ordering rule and the NullPointerException note stay as they are. The parameter order and the null check do not change. This is a type rename with no change in behavior.

Other code has to agree with the new type. NativeModule.Companion.provideViewModelRepository probably needs to take a ViewModelStoreOwner, and I still need to check its signature. Any component or module that binds the store for this factory must provide a ViewModelStoreOwner as well. A test should build the factory from lambdas that return a network client, a service, a request factory, a logger and a simple owner that returns a ViewModelStore. It should check that each get() gives a new ViewModelRepository and that viewModelStoreOwner is the same instance that was passed in, together with the other four fields.